The project no longer builds because this message builder's generic type arguments name builder classes that the message classes no longer offer. The config field's single-field builder is declared with Match.Builder, the items repeated-field builder with RequestEnvelope.Builder, and the public getConfigBuilder() returns Match.Builder. Those nested builder names have been renamed in the message classes, so the references fail to compile. The builder should compile against the current names so callers can keep using getConfigBuilder() and the items field as before.

Right now the builder holds configBuilder as a SingleFieldBuilderV3 parameterised with Match and Match.Builder. It holds itemsBuilder as a RepeatedFieldBuilderV3 parameterised with RequestEnvelope and RequestEnvelope.Builder. getConfigFieldBuilder and getItemsFieldBuilder build those with the same explicit type arguments, and getConfigBuilder exposes Match.Builder to callers. The nested builder classes seem to go by Match.MatchBuilder and RequestEnvelope.RequestEnvelopeBuilder now, so every one of these spots needs the new name. The field declarations, the accessor return types and the explicit generic arguments on both constructor calls all have to agree, or the field assignment and getBuilder() return will not type-check.

This is not one uniform rename across the project. In some related builders the element builder changes from a specific name such as StatusBuilder, QuestBuilder or ClassDeclarationBuilder back to plain Builder. In others it goes the other way, as with SettingsBuilder, ConfigBuilder, ItemListBuilder and VolumeConfigBuilder. So I can't bulk-replace ".Builder". I need to check what each message class actually names its nested builder. For this file that means Match and RequestEnvelope both use the type-specific name. I'll keep the explicit type arguments on the constructors instead of switching to the diamond. That keeps the change narrow, even though other files use the diamond.

getConfigBuilder is public, so its return type changes for callers. Any code that stores the result as Match.Builder will probably need the same update, and I should search for it. Compiling the module is the main check. A small test that calls getConfigBuilder, sets a value and builds should confirm the config bit is set and the value round-trips. Adding items through the repeated builder and building should show they are preserved.